The QQ login success result reports the app id from the static login configuration, not the app id the login was actually authorized with. When those differ, callers get a mismatched app id. The reported id should always match the one used for authorization.

In QQLogin's success path, the code builds jsonResponse and puts "appid" from ThirdLoginConfig.QQ_APPID. If that put throws, it logs "回传qq app id error" and still reports success. The class already holds mAppId, which is probably the id passed in when the Tencent instance is created for this login. So when a caller authorizes with an id other than the global config, the result names the wrong app. Anyone matching the returned openid or token to an app id would then hold inconsistent data.

I'll put mAppId in the result instead. Once nothing else reads ThirdLoginConfig, I'll drop that import. I need to check that mAppId is always assigned before the listener runs. If it can be null or empty, putting a null value would probably drop the "appid" key rather than throw. The try/catch behaviour stays as it is. A test should authorize with an id that differs from the config and check that the result's "appid" equals the id actually used.